The presenters that use RxJava 1 name their subscription holders as if they were RxJava 2 types: fields called `disposables` or `compositeDisposable` that hold a `CompositeSubscription`, and locals called `sub` or `disposable` that hold a `Subscription`. The names mislead anyone reading the code and make it look as if two Rx versions are mixed. I want these holders named consistently and accurately across the presenters. Behaviour must not change, and public methods that callers already use must keep their names.

Each presenter keeps a `rx.subscriptions.CompositeSubscription` and adds `Subscription` objects to it from its loading methods. In this presenter, `loadPosts` and `loadPostsPage` store the result of `subscribe` in a local called `sub` and then add it to a field called `disposables`. `clearDisposables` clears that field. Nothing about the types is wrong. Only the names are, and they hint at a `CompositeDisposable` that is not there.

The fix is a rename and nothing more. The field becomes `subscriptions`, and the locals become `subscription`. I use the same name in ReelsPresenter, IGTVToolPresenter, TaskSavedPresenter and IGTVPresenter so the presenters read alike. In TaskSavedPresenter the field is `compositeDisposable`, and the same treatment applies. Another option would be to move to RxJava 2 types so the old names become accurate, but that is a real migration of the repository's observables and goes well beyond this cleanup.

I am leaving the public method names alone: `clearDisposables` here, `disposeRequests` in ReelsPresenter and `disposeSubscriptions` in IGTVPresenter. Views probably call them, and renaming them would ripple into other classes. The fields are private, so nothing outside these classes should break, though it is worth a quick search for reflection or test access to the old field names. A test cannot see the rename itself. The useful check is that the code compiles and that clearing after a load still unsubscribes in-flight requests, which it should, because only identifiers change.